Code across the app calls Kotlin runtime helpers by short, opaque names: Intrinsics.g for parameter null checks, Intrinsics.b for equality, Unit.a for the unit value. This is hard to read and to match against the Kotlin stdlib. Switch every call site, starting with ReferenceImage, to the standard descriptive names. Behaviour must stay exactly the same.

In ReferenceImage, the constructor and copy both null-check name with Intrinsics.g. The equals method compares name, fullUrl and localUri with Intrinsics.b. From how they are used, g is probably the parameter non-null check and b is probably null-tolerant equality. The short names hide that meaning, and the same pattern repeats in ShareHomeScreenState, DraftImageKt, ShareBottomSheetKt and probably other files. So the fix has to be a consistent rename across the project, not a local alias or wrapper. A wrapper would add another layer without removing the confusing names.

I use the standard names: checkNotNullParameter, areEqual, and Unit.INSTANCE. They have the same semantics, so the null checks still run before the field assignments, and equals still treats two null URIs as equal. The compose-internal short names such as composer.r stay as they are for now. I still need to confirm that the Intrinsics and Unit being referenced really expose these standard members, or the build will fail. A test should pin down that passing a null name still throws, and that equals and copy behave the same with null fullUrl and localUri.